The blur dialog for album and playlist details decides what to show by comparing the "KEY_POSITION_DETAIL" argument against the bare numbers 2 and 4. Nothing ties these numbers to the detail-type values the main activity uses. The dialog should take its meaning from the same shared definitions, so it keeps showing the right header if those values are ever renumbered.

Right now the dialog reads positionDetail from the bundle and switches on literal 2 for the album detail and literal 4 for the playlist detail. Any other value leaves the header views unfilled. The caller, probably the main activity or a fragment it hosts, passes this value. Those literals are meant to match detail-type identifiers kept elsewhere, but the link exists only in the inline comments. If someone changes a type value in one place, the dialog silently falls through and shows an empty header.

MainActivityIPlayerPhoneX already exposes TYPE_ALBUM and TYPE_PLAY_LIST. I'll reference those in the case labels and import the activity class. For these to compile as case labels they must be compile-time int constants, and I still need to confirm that TYPE_ALBUM is 2 and TYPE_PLAY_LIST is 4, so that behaviour doesn't change. A second local set of constants would just repeat the same mismatch risk, so I'm not adding one.

Nothing else in the dialog changes. The album is still read as a Parcelable and the playlist as a Serializable. I should also look at whoever puts "KEY_POSITION_DETAIL" into the bundle and make sure it passes the same constants. A test should open the dialog with each type value and check that the album header and the playlist header are each filled.